The landing screen's reports tab shows a list of cards for every vehicle. There is no way to pick a vehicle and a date range first and then open that vehicle's movement report. The landing tab should offer that input, with a button that opens the chosen vehicle's report for the chosen range.

Today PartialInputReportBinding wraps only its root LinearLayout. The form part of the input report layout has nothing the code can reach directly. ReportsFragment, when given vehicle id 0, will inflate the input report layout instead of fragment_reports. It fills the report_vehicle spinner and sets up a date picker that starts at today. It then needs a button to act on the selection. I am adding a LocoButton with id view_report to the partial layout, so the binding has to expose it as viewReport. I mirror the generated style: bind looks the view up with findViewById, throws a NullPointerException naming the missing resource if it is absent, and passes it to the constructor. The root cast to LinearLayout stays as it is.

Other bindings change alongside this one, such as the schedule one gaining schedule_conditions, so the layouts and their bindings must stay in step. A test should land on the reports tab and wait for the spinner to hold two vehicles. It should select the second one, click view_report, and assert that the request goes to vehicle 102's trip_report and never to 101's.